Our click listeners, fragments, adapters and search listeners check for null arguments by calling a helper that lives in the Google Mobile Ads internal package. That class has an unclear name and is not part of any public API, so an SDK update could rename or drop it and break the build. It also makes the code hard to read. I want every such null check to go through the standard Kotlin runtime null-check helpers instead. The checks should behave the same, keep the same argument-name messages, and no longer depend on the ads SDK's internals.

Right now each branch of NotesOpenListener.onClick calls xo1.j(context, "this$0") before it builds an Intent to MainRec with a "notes" extra numbered 1 through 7 and starts it. Other files use the same helper. xo1.j guards parameters, xo1.i guards expression values such as the item taken from filterList in SublistAdapter, and xo1.h is a bare non-null assertion on fields like watchad and rewardad. The helper sits in com.google.android.gms.internal.ads, which is the only reason some of these classes import anything from the ads package. Its behaviour matches the Kotlin intrinsics, so the only problem is where we depend on it.

The fix maps each call to its kotlin.jvm.internal.Intrinsics counterpart. xo1.j becomes checkNotNullParameter, xo1.i becomes checkNotNullExpressionValue, and xo1.h becomes checkNotNull. Each call keeps its existing message string, so any exception text names the same argument as before. I considered writing our own small null-check utility, or using Objects.requireNonNull. Both would change the exception type or message, and the Kotlin stdlib is probably on the classpath already. In NotesOpenListener only the import and the seven checks change. The switch, the extras and the startActivity calls stay the same.

This has to be done everywhere together: RewardFragment, RewardTabFragment, FragmentClickListener, TabClickListener, SublistAdapter, QueryListener, AdLoadCallback and probably more. Files that still use pp keep that ads import and lose only the xo1 import. Afterwards I should search the project for any xo1 references left. A test should check that clicking each case still launches MainRec with the right "notes" value, and that passing a null parameter still throws with the same argument name in the message.